When parameter 23 is off, the exchange-rate field on the configuration screen should become editable once the stored HD rate has expired. Today it stays locked even when the HD rate is out of date. That leaves the user unable to enter a current rate.

In ConfigActivity the rate field txtTasa starts disabled. An active parameter 23 enables it. In the else branch the code compares fechaActual against fechaExpTasaHD, but neither value is loaded there, so the comparison probably uses stale or unset dates and the field never unlocks. I plan to parse both dates right there in yyyy-MM-dd with Locale.US. The current date comes from ObtenerDatos.obtenerFechaActual(). The expiry comes from tasa_hd via DatabaseUtils.stringForQuery, reading the first row by idRemota. That keeps the check next to its only use rather than relying on fields set elsewhere. I still need to confirm that an empty tasa_hd, or a NULL fecha_exp, is handled by the surrounding error handling. The comparison uses after, so a rate that expires today still keeps the field locked.

The test in MenuPrincipalTest serves data with parameter 23 inactive and syncs. It then sets tasa_hd.fecha_exp to 2024-01-03, a date in the past, opens action_config, and asserts that edt_currency is enabled.